Ordinary chests pick up an empty data tag just from being near a player or being placed. When a player drops a plain chest, or places one from their hand, the mod's balloon-chest checks leave an empty tag behind on that stack. Afterwards the chest may no longer stack with untouched chests from the creative menu, crafting or other players. This is surprising and hard to trace back to this mod. Checking whether a chest is a balloon chest should only read the stack and never change it. Balloon chests should keep behaving as they do now.

The dropped-item handler picks one random nearby ItemEntity per tick and decides whether it is a balloon chest. The chest-placement handler reads the player's main-hand stack from m_21205_. Both get at the stack's CompoundTag through m_41784_ and then test for the DROPPED key. As far as I can tell, m_41784_ is the accessor that creates and attaches an empty tag when the stack has none. So merely asking whether a plain chest carries DROPPED gives it a tag. In the ground-item check this only happens to chest items, because the Items.f_42009_ comparison comes first and short-circuits. The landing branch probably sits behind a similar guard, but I want to confirm that. The placement handler tags whatever the player is holding when a ChestBlock is placed.

The fix is to read with m_41783_ instead. That accessor returns null when no tag exists and never creates one. Every read then needs a null guard before m_128441_. I could have kept m_41784_ and stripped an empty tag afterwards. That is more code and still churns the stack, and a stack that already has an unrelated tag would need care too. A pure read avoids all of that. I also want to reword the comment on balloonChest so it just says that only balloon chests are lost in water or lava. In the placement path, the m_128451_ type lookup stays inside the non-null, has-DROPPED branch, so it is fine as it is.

The edge cases are these. A stack with no tag at all should now be treated as an ordinary chest in all three places. A stack with a tag but no DROPPED key should behave as before. Real balloon chests always carry DROPPED, so their loss in water or lava and their conversion on landing should not change. A test should drop and place a plain chest and then assert that its tag is still null. It should also confirm that balloon chests of each type still become loot chests. Other places in the project that read DROPPED probably need the same treatment, and I will check them.